The tests for the lecturer features (publishing posts, recording voices, writing resolves) open the feature screens directly. None of them checks that a user can actually reach those screens from the app. Nothing verifies that a lecturer's Mine tab shows the entries for voices, expert resolves, dynamics and articles, or that a follower's Mine tab hides them. If those entries were hidden or wrongly shown, every test would still pass. The tests should pin down, per account role, which Mine-tab entries are visible, so that role-based gating of the home screen is covered.

At present, aLecturerPublishesAPostWithAPictureAndFindsItInHisPosts logs in as 13800000001 and builds MyDynamicActivity directly. anEmptyPostOrOneByANonLecturerIsRefused logs in as 13800000004 and builds ReleaseDynamicActivity directly. Both skip the home screen, where the Mine tab decides whether these features are offered at all. That visibility probably comes from data binding on the signed-in account, so it only settles after the account loads and pending bindings execute.

HomePages is the shared place for reaching home-screen views, and a mine() helper there is the right spot for a Mine-tab lookup. It starts HomeActivity and taps the fourth nav-bar child. It waits until MineViewModel's account is non-null, then executes pending bindings on the "home_tab_3" fragment's view and returns that view. With the helper, each test needs only a single assertion. This keeps tab and binding details in one place, so each test doesn't have to inflate the fragment itself.

For the lecturer, I assert that R.id.dynamic isShown before opening my posts. For the follower, I check that none of R.id.voice, R.id.expert, R.id.dynamic and R.id.article is shown. I use isShown rather than getVisibility because a parent container may be what is hidden. A compact IntStream noneMatch covers the four ids, which needs imports of View and IntStream. The same one-line check belongs in the voice tests (R.id.voice) and the resolves test (R.id.expert). Alongside it go checks that the edit and delete controls on resolves appear only for their author.